The resource calendar fragment is hard to read and maintain. Its EventBus registration, its RxJava request chains and its date formatting go through calls whose names say nothing about what they do, and the rest of the app is being moved onto plain library calls and a shared time helper. I want this screen to use the same readable calls as its neighbours and to behave exactly as it does now. The event subscription should happen once and end with the view. Requests should run off the main thread and deliver on it. Day labels and the week start date must keep their formats.

Right now onViewCreated checks `EventBus.getDefault().o(this)` and then calls `v(this)`. onDestroyView checks `o(this)` and calls `A(this)`. The comments make the intent clear: register once even when the view is recreated while the fragment instance is kept, and unregister when the view goes away. The two request chains, for the resource list and for the calendar week, end in `.J5(Schedulers.d())`, `.b4(AndroidSchedulers.mainThread())` and `.d(object : MyObserver…)`. Those names are unclear. Only the mainThread argument and the observer tell a reader that this is subscribe-on, observe-on and subscribe.

The cause is simply that these call sites don't use the library's own names. I'll write isRegistered, register and unregister for EventBus. For the chains I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Both chains are network calls, so the io scheduler is the right place for the work. I'm keeping every bindUntilEvent exactly as it is. The resource list stays bound to FragmentEvent.STOP and the calendar request stays bound to DESTROY_VIEW, so I'm not changing when either is disposed.

Date formatting currently goes through an extension, `Date().formatDate(calendar.time, "MM-dd")`. It builds a throwaway Date only to call a function that formats a different date. I could keep that extension, but the neighbouring fragments and presenters are being moved onto TimeUtils in the library utils package. So I'll call TimeUtils.formatDate directly in both places: the weekday header, and the startDate request parameter. The format strings stay "MM-dd" and "yyyy-MM-dd". The non-null assertion on the startDate value also stays. The header still appends "\n星期" plus the character mapped from DAY_OF_WEEK, 1 for Sunday through 7 for Saturday.

Two other names need the same treatment. The fab now calls ResourceListAct.startResourceList(context) instead of start(context). The empty-state call becomes showEmptyView(empty_view, 15) when the label list is empty and showEmptyView(empty_view, -1) otherwise, with ll_resource still GONE in the first case and VISIBLE in the second. I still need to confirm that ResourceListAct exposes startResourceList with the same context parameter, and that the base fragment provides showEmptyView with the same meaning for 15 and for -1 clearing it. If either is missing or different, this file won't compile or will show the wrong state.

A few edge cases need care. The isRegistered guard matters because onViewCreated can run more than once for a kept fragment. Without the guard, EventBus would complain about a second registration. The unregister check in onDestroyView likewise avoids unregistering something that was never registered. Both calls read currentDate with `!!`, so currentDate still has to be set before initView and loadInitialData run. The sibling files get the same renames: RoomStatusPresenter, ResourceOrderFrg and FoodOrderDetailAct. I'll keep this fragment consistent with them instead of inventing anything local.

A test should check several things. The fragment registers with EventBus exactly once across a view destroy-and-recreate, and is unregistered after onDestroyView. The calendar request sends startDate as currentDate in "yyyy-MM-dd". Column headers read "MM-dd" followed by the correct weekday character. An empty resource list hides ll_resource and shows empty view 15, and a non-empty one shows the list and clears it with -1. Results should arrive on the main thread.